Tests that fake a broken server answer for an endpoint can only fake an error page today. We want one test helper that can stand in for any kind of stub answer, with the error page as one of its kinds. This keeps the stub tooling in one place as more answer kinds appear.

Each activity test that checks failure handling wraps its work in a try-with-resources around `new ErrorPage(StubServer.B + path)`. That closeable makes the stub server answer that one path with an error page, and `close` puts the normal answer back. SaleActivityTest uses it for "index/categoryProduct". The only scenario the type can describe is the error page. Other broken answers would each need a sibling class, so the tests would collect near-duplicate helpers.

I'm replacing `ErrorPage` with a more general `Answering` closeable built through named factories, starting with `Answering.errorPage(url)`. A factory name reads well in the try header and leaves room for other answer kinds. Every test that builds `ErrorPage` has to move over: Sale, Income, Site, AddAddress, FixPassword, AddressList, Collect, Tx, SetPwd, CommodityList, Yard, and probably more. The behaviour must not change. The override applies only inside the try block and is undone on close, so later steps see normal answers again. The existing asserts already pin that down.